The field holding the split picture tiles in the jigsaw stages (bear, rabbit, dog) is called `temp`. It is not temporary: it lives for the whole stage and feeds every puzzle piece. The name misleads readers and should say what the array holds.

In this stage the constructor splits bear.png into 129-pixel regions with TextureRegion.split and stores the two-dimensional array in a field named `temp`. The piece-building loop later reads it as `temp[3 - i / 4][i % 4]`, flipping the row because split returns rows top-down while the grid rows are placed upward from y = 98. The name makes this look like scratch data, which hides that the pieces depend on it. I'm renaming it to `tiles`, which describes the contents and is short enough for the indexing expression.

This is a pure rename. The split size, the 3 − i/4 row flip and the piece positions all stay the same. The sibling stages for the rabbit and dog use the same pattern, so they get the same rename, including the comment that cites `temp[2][1]`, to keep them consistent. I still need to check that nothing else in this class refers to `temp`. Since the behaviour doesn't change, a compile and a quick look that each assembled picture is still upright is enough.